The generated view binding classes, caption results among them, look up every child view through `R.ViewIds` rather than the project's standard resource id class. The bindings should use the same id constants the layouts and the rest of the app use, so they compile against the real resources and resolve the right views. Nothing else should change: the same views are looked up in the same order, with the same types and the same missing-view reporting. Every binding needs to agree on this, so the ids across the app stay consistent.

In `CaptionResultsBinding` the bind logic runs a labeled block, `missingId`. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. When it breaks, `id` still holds the id of the first view that was not found, in the order listed. Every one of those ids comes from `R.ViewIds`: `btnAction`, `btnCancel`, `btnClose`, `btnGenerateMore`, `controlsRoot`, `etUserText`, `rootScrollView`, `rvCaptionResult`, `spinnerLanguage`, `tvDescriptionCounts`, `tvGenerationsLimit`, `tvHeader`, `tvResultsTag` and `viewBlockingProgress`.

The problem is that source. Android puts view ids in the `id` nested class of the generated `R`, and layouts declare them with `@+id/...`. `R.ViewIds` is not where those constants normally live, so these references probably fail to compile or drift from what the layouts define. The fix is to point each lookup at `R.id` and keep the same field names.

I will not build a separate alias or mapping layer to keep `ViewIds` around. That would keep two names for the same ids and invite the same drift again. The bindings should read the canonical ids directly.

The change is limited to the id expressions. The lookup order stays the same, and so do the declared types, such as `AppCompatSpinner` for `spinnerLanguage` and `ConstraintLayout` for `viewBlockingProgress`. The null checks, the break on the first missing view and the existing comments all stay as they are. The same rewrite applies to the sibling bindings. `CaptionGenerateBinding` and `AnimationPanelBinding` use `R.ViewIds.*`. `CropTimelineBinding` imports `io.meltelor.create.R.ViewIds` and uses bare `ViewIds.*`, so its import has to become `io.meltelor.create.R` and its references `R.id.*`. There are probably further bindings in the same situation, so I need to search for every remaining `ViewIds` reference and leave none behind. Each field name also needs checking against the layout ids. If a name under `ViewIds` had no exact match under `id`, for example `glsurfaceview` or `viewFramesTimeline`, the build would fail, and that is the signal I want. It is also worth checking whether `ViewIds` is still needed anywhere once the bindings no longer use it.

For tests, binding the real caption results layout should succeed and fill every field with the view that carries the matching id. A second test should pin down the missing-view path. If a layout lacks one of these views, the failure should name that view's id. If several are absent, it should name the first one in lookup order. A view of the wrong class under an id such as `spinnerLanguage` should still fail at the cast. These tests guard against the id change quietly altering which view each field receives.